The dagger-android modules for the bank list bottom sheet dialog and for each activity declare their subcomponents but never register the subcomponent factories in the injector map. Injecting those screens therefore fails to find a factory. Each screen should be injectable through AndroidInjection as intended.

Right now BottomSheetDialogProvider_BindBankListBottomSheetDialog only lists BankListBottomSheetDialogSubcomponent in its @Module(subcomponents = ...). The parent graph knows the subcomponent exists, but nothing contributes its Factory to the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. When BankListBottomSheetDialog asks to be injected, the dispatcher probably finds no entry for its class and throws. The activity modules such as ActivityBuilder_BindPDPActivity and ActivityBuilder_BindTGHActivity have the same gap.

The fix I want is the same in every module. I add a @Binds @IntoMap @ClassKey(...) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>, keyed by the injected class. I am not switching to @ContributesAndroidInjector, because these modules carry their own scope notes and hand-written subcomponents that I want to keep. The abstract class already allows abstract @Binds methods.

Other provider modules probably need the same entry and still need a look. A test should inject each registered class through AndroidInjection and check that it succeeds without a missing-factory error.